The binding classes such as UserMoreBinding hard-code their layout as a raw integer, for example 2131558624 in every inflate and bind overload. These numbers go stale as soon as resources are added or reordered. A stale number makes inflate and bind point at the wrong layout or at none, with no compile-time warning. Each binding should instead refer to its layout by resource name, so the id always matches the current build.

Right now UserMoreBinding passes the literal 2131558624 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The number only means something against one particular generated R table. Because no name ties it to a layout, it is unclear which layout it is meant to be, and nothing breaks at compile time when the numbering shifts. The fix is to import com.brasatix.dub_android.R and use R.layout.fragment_usermore in all three places. The three call sites must agree: if inflate and bind use different ids, they produce bindings for different layouts. I will not pull the id into a local constant. The R field already names the layout symbolically, and the sibling bindings get the same treatment.

The same pattern runs through the other bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and more. Each needs its literal mapped to the right layout name. The literal-to-name mapping is the risky part, so it needs a careful check against the XML. IconTextBinding3's Javadoc still quotes 2131558554 and probably should be updated. A test should inflate each binding and confirm it gets the expected concrete binding type for its layout, and that bind on that view succeeds.